Two report tests, one in ReportTest and one in SATTest, each repeat the same steps to share the previewed PDF report from its menu, check the resulting send intent, and read the text of the attached PDF. Any change to how sharing works has to be made twice and can drift between them. The wanted outcome is that this sequence exists in a single place that both tests use, with the same checks as today.

In ReportTest, after the preview's WebView shows the report, the test clicks the sharePDF menu item. It takes the next started intent and asserts ACTION_SEND, the "application/pdf" type and the com.soltador.skf_imx_8.fileprovider authority on the EXTRA_STREAM Uri. It then reads the file through ConfiguredDeviceTest.read and pulls the text out with PDFBox's PDFTextStripper. SATTest does the same steps line for line and only differs in what it looks for in the text.

I'll pull those steps into a static helper in ReportTest that takes the PreviewPDFActivity_ and returns the extracted text. Keeping the intent and authority assertions inside the helper means every caller still checks them. ReportTest's own-value checks stay in its test, and SATTest's channel regex stays in SATTest. Both tests seem to live in the same package, so package-private access is enough. A separate utility class would be cleaner but isn't needed for two callers; ReportTest already leans on ConfiguredDeviceTest.read the same way. SATTest then no longer needs its Intent, Uri, Loader and PDFTextStripper imports. Both tests should keep passing unchanged.